The view lookups in OpenVipActivity still cast the result of findViewById to TextView, ImageView and RecyclerView. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read as plain assignments, matching the cleanup being done across the other activities.

Right now OpenVipActivity assigns vipState, mBackIcon and mVipPriceRV by casting the return of findViewById. Since the SDK moved to the generic signature, findViewById returns a type inferred from the assignment target, so these casts do nothing except trigger lint warnings. The fix is to drop the casts and let inference pick the field types. I'll keep findViewById rather than switching to view binding or a helper. That would be a much bigger change than this warning cleanup, and the rest of the cleanup (FuliActivity, CodeLoginActivity, RegisterActivity, the agreement dialog) uses the same bare-call style.

Runtime behaviour stays the same. The layout IDs don't change, and a view of the wrong type would still fail with ClassCastException when assigned, just as the explicit cast fails now. The field declarations already have the concrete types, so inference has a target. There is nothing new to unit test. A build with no redundant-cast warnings and a quick launch of the screen, checking that the price list and back button still work, is enough.